Several places in the codebase cast values to a type they already have, such as the element taken from a list of regex group values. These casts clutter the code and hide the real types. They should be dropped while behaviour stays exactly the same.

In LambdaDispatch, cases 13 and 14 take the MatchResult and call CollectionsKt.getOrNull on its group values at index 1. They cast the result to String before the null check and toLongOrNull. The group values are probably already typed as a list of strings, so the cast adds nothing. The same pattern shows up in other files: a runBlocking result, lazy cache values, map lookups and loops over typed lists. I want to remove them together so the cleanup reads as one consistent pass.

The behaviour should not change. A missing group still yields null, and the null check still guards toLongOrNull. I only drop a cast where the compiler can infer the type. If the generic signature of getOrNull or getGroupValues turns out to be raw somewhere, the build would fail, so a compile is the real check. A test should confirm that cases 13 and 14 still return the parsed long, or fall through when the group is absent.